The basket item count includes the Route protection product even when Route is enabled, because the exclusion check never matches. Separately, the Rebuy subscriptions request strips commas from its URL, which probably garbles comma-separated parameter values. The count should skip Route, and the URL should keep its lists intact.

In the item-count loop, `productGid` is the result of `getId()` on the node's product, and it is compared to `Integration.getRouteProductId()` with `equals`. That id object is probably not a String, so comparing it to the route id can never be true. The `continue` never runs, and Route's quantity gets added to `itemCount`. The object's `a` field probably holds the raw id value, so I compare that with `==` and use a safe call. This keeps a null id from throwing and simply lets it fail the match. I also need to check that `a` really is the id string in the format `getRouteProductId()` returns, for example a full gid and not a bare number.

For the subscriptions request, `url.value?.replace(",", "")` deletes every comma. Any list of ids in the query then collapses into one value. Encoding commas as `%2C` keeps the separators while still giving Volley a URL it accepts. Tests should check two things. First, that a basket holding the Route product, with Route enabled, leaves it out of the count. Second, that a URL with commas comes out with `%2C` in their place.